If a subscriber disposes an AppSync query before the response arrives, a late GraphQL error or transport failure is still pushed at the emitter. Rx treats it as undeliverable and hands it to the global error handler, which can crash the app. Errors arriving after disposal should be dropped quietly, while live subscribers still get them.

In AppSyncQueryAdapter, the GraphQLCall callback reports failures with emitter.onError. It does this in onResponse when no result can be built from the data, or when there is no data at all, using BaseThrowableKt.toError(response). It does the same in onFailure with toBaseThrowable(e). Once the downstream has disposed, RxJava does not discard an onError call. It routes the throwable to RxJavaPlugins.onError as undeliverable, and by default that crashes the process. A cancelled screen can therefore bring the app down just because the network answered late. Switching to tryOnError keeps the same error types for live subscribers and silently drops the error once the emitter is disposed. I prefer this to catching the exception or installing a global plugin handler, because the fix stays local and does not hide genuine errors elsewhere. The Kotlin AppSyncSingleQuery gets the same treatment. There I also cancel the underlying call through setCancellable. This adapter probably deserves a look for the same cancellation hook.

A test should dispose the subscription and then drive onFailure, and onResponse with null data. It should assert that the RxJavaPlugins error handler is never invoked. It should also check that an undisposed subscriber still receives the converted error.